The edit-pack helper that adds a sticker image has to be callable like the other background tasks in the sticker module. It should then run directly as a suspend function inside the view model's loading launcher. It also needs to read the pack's animated flag as a property and not as a method call.

Today StickerImagePicker is a plain class with a `suspend fun pick()`. It reads `stickerPackData.value` and returns early when no pack exists. Otherwise it posts MIME filters on the UI side through `launchUI`, choosing video/GIF/WebP for animated packs and PNG/JPG/JPEG/WebP for the rest. Its sibling tasks, such as the index picker, the updater, the create and share coroutines, and the delete action, are being reshaped into `suspend () -> Unit` implementations with an `invoke()` override. Call sites can then invoke them uniformly, the way DeleteStickerAction now calls `UpdatePackCoroutine(...)()`. Keeping `pick()` alone would break that convention. I also switch `isAnimatedStickerPack()` to the property form to match the pack entity's accessor, as the index picker does.

I add the same optional `completion: Continuation<Unit>?` constructor parameter the other tasks take, defaulting to null so existing constructions still compile. The body stays the same: the early return, the index logic, and the MIME arrays. Callers of `pick()` in the view model probably need updating to invoke the object directly. A test should confirm that the filters and the appended index are unchanged for animated and static packs, and that nothing is posted without a pack.